The parrot echo test in HbpClientTest only checks that "TG 9990" appears somewhere in the receive text view. It should confirm that the played-back call is logged properly, both when the caller appears on talker panel 1 and when the call ends, before the status returns to idle.

Right now the test waits for the text of MainActivity.getRxTextView(a) to contain "TG 9990" and then for getRxStatusView(a) to read "空闲". That substring check is loose. It passes whenever "TG 9990" shows up anywhere in that view, and it says nothing about whether the end of the call was recorded. I want two specific log entries: the start line containing "→ TG 9990" and the end-of-call line containing "→ 9990 · ". The trailing " · " probably separates the target from whatever detail follows, such as a duration.

DigitalTests.shows(a, ...) is probably the shared helper the other digital tests use to look for a logged entry, so I'll use it rather than reading the text view by hand. I still need to confirm where it searches. Both conditions go into the same await so ordering isn't an issue. The idle check stays in place afterwards, so the test also confirms the talker panel clears once the call ends. I'll update the comment to match.